In our DAO and DTO classes, the BA passed to _initialize and innerInitialize has the same name as each object's own ba field. Inside those methods, a bare ba means the caller's context and only this.ba means the object's own. That is easy to get wrong, for example when the order object hands its context on to its header. I want plain ba to always mean the object's own context in every class, with no change in behaviour.

Right now innerInitialize(BA ba) checks whether this.ba is null. If it is, it builds a new BA from the parameter, this object, htSubs and the class name, and loads the static htSubs once. It then either runs _class_globals through reflection in shell mode or raises class_globals. _initialize(BA ba) forwards the parameter and then opens _sql1 only if it is not already initialized. Everything works only because every use of the object's context carries this.. If someone drops that prefix, the code still compiles and silently uses the parent context. The order class is where this matters most: it initializes _opedidoenc with this.ba, and its comment explains that ba is null before innerInitialize.

I could leave the names alone and rely on this. staying everywhere, but that keeps the trap in place. Instead I'll rename the parameter to _ba in both methods. The field then stops being shadowed, and bare ba is correct by default. The same rename has to go into every class that has an _initialize, not just dao_personal and dao_pedido. In the order class, the call becomes _opedidoenc._initialize(ba) and the comment is updated to match. While I'm in these files I'll also drop the dead local lists in the listing helper, a duplicated _idcondicionvta assignment, and an unused number-to-string call.

A test should check these things after _initialize:
- ba is set and htSubs is filled.
- A second call reuses the existing ba and reopens _sql1, because class_globals runs again and replaces it.
- The order's header shares the order's own ba, not the caller's.